This fragment for managing a hunt's admins and banned members is full of bare magic numbers and string literals. It passes raw integers to setVisibility, a raw integer to Intent.setFlags when redirecting to the maintenance screen, the literal "layout_inflater" to getSystemService, and the sentinel response codes -100 and -101 to decide what happens after saving. It is hard to read and easy to break when someone edits it. Replace these with the named Android constants, and give the sentinel codes readable names. Behaviour must stay exactly the same.

Right now the fragment works, but it reads like a list of opaque numbers. The view setup toggles tabBar and tabBar1 with setVisibility(8), (0) and (4). The loaded-members callback shows list_layout or no_data_tv with setVisibility(0). Every redirect to MaintenanceActivity on a 503 calls setFlags(268468224), and there are four of them, across both the save task and the members-loading task. MembersListAdapter gets its inflater via getSystemService("layout_inflater"). The save task seeds response.code with -100 in onPreExecute. It sets -101 when isShowAdmin is true and getNumberOfAdmins() returns 0. runPostExecute then branches on 200 or -100 to go back, and on -101 to show the cannot_delete_unique_admin alert.

These are cleanup changes, so the main constraint is that every replacement has exactly the same value. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of the two makes the intent obvious: wipe the back stack and start maintenance fresh. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. View is presumably already imported, since the file inflates and types views, but I'll confirm. Intent is already imported.

For the two sentinel codes I'll use names rather than leaving -100 and -101 with comments. DO_NOTHING says the task never reached the server because there was nothing to submit, and the fragment should simply go back. DELETE_UNIQUE_ADMIN says the local guard against removing the last admin fired. These need to be int constants holding -100 and -101 exactly. I still need to check where they are declared. They might already live in this class or in CreateChasseBaseFragment, and if not, they must be added as static final ints so the nested AsyncTask can see them. Either way, the values must not collide with real HTTP codes or the 1000 case used in the loading task. Negative values stay out of that range.

I deliberately leave other numbers alone. The 200 and 503 checks are HTTP status codes that read clearly as they are. The case 1000 branch belongs to a different response path whose meaning I haven't traced, so renaming it now risks mislabelling it. I also leave the inconsistent use of mActivity versus getActivity() between the two tasks' 503 handlers. Changing that would alter lifecycle behaviour, not just readability.

Edge cases are mostly about ordering and equality. response.code is still assigned before the server call, so if nothing changes, runPostExecute still sees the do-nothing value and calls onBackPressed. The unique-admin guard still returns early with the string content set, and the alert still fires on that code. Any other non-200 code still falls through silently, as before. The else branch in the view setup still calls handleHeaderBotton with loungeID > 0, unchanged.

A test should pin down the observable behaviour rather than the constants. Opening the fragment without the "EditChasseMainFragment" origin must leave tabBar visible and tabBar1 gone. Opening from edit must show tabBar1 and make tabBar invisible but still take up space. Saving with no changes must navigate back. Removing the last admin must show the alert and stay put. A 503 must launch MaintenanceActivity with NEW_TASK and CLEAR_TASK both set. Asserting the intent flags equals the original integer is a cheap way to prove the change preserves behaviour.